VideoCallTest builds its own temporary PKCS12 trust store from the signalling server's certificate and sets the javax.net.ssl trust-store properties itself. ExampleHostTest already has a helper that makes the device trust a certificate. The two copies can drift apart. The video-call test should get its device trust the same way the host tests do.

In startServer, VideoCallTest starts a SignallingServer on port 0. It then builds a PKCS12 KeyStore by hand: it parses server.certificatePem() as an X.509 certificate, writes the store to a temp file with the password "changeit", and points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at that file. ExampleHostTest.trustOnDevice(String... pems) already does this same job, and it takes several PEMs. It is package-private, though, so the video-call test probably could not reach it and copied the logic instead. I'll make trustOnDevice public and have startServer call it with the signalling server's PEM.

After that, the import of File is the only I/O or keystore import VideoCallTest still has. The others go. One edge case needs care. trustOnDevice sets JVM-wide system properties. If the host tests and the video test run in the same JVM, the last call wins. Passing a single PEM here replaces any back-office certificate set earlier, which matches the current behaviour. The test should confirm the video call still connects over TLS to the signalling server.